Tab visibility and setup rows are decided by comparing a hardcoded "motosafety" string to the Motosafety flavor's product name. That check is always true, so every build behaves like Motosafety, hiding tabs such as Customers and the report tabs. Each build should follow its own actual flavor.

In TabManager, the check that removes one of REPORTS or REPORT_CARD compares the literal "motosafety" with ProductFlavor.MOTOSAFETY.productName, OR'd with the driver-role test. The check that removes CUSTOMERS uses the same comparison. If productName is "motosafety", both conditions always hold, so the role part of the first check stops mattering and Customers is always dropped. SetupTabViewModel computes isMotosafety the same way, so its setup rows are wrong in the same manner. The cause is a compile-time constant standing where the running build's flavor should be.

The fix is to compare BuildConfig.FLAVOR from com.ixvatro instead. I keep productName as the value to compare against rather than adding a new flag. This probably assumes the flavor names match productName exactly, and that still needs a look. The SheetsJobsTest doc comment that quotes the old rule should be updated too. Tests should cover two cases. In a non-Motosafety build, a non-driver keeps Customers and only the driver rule decides the report tab. In a Motosafety build, Customers stays hidden.